For the Overture banner, nothing proves that a shopper can actually reach and use the cart. Today the cart is only exercised below the screens, through the controller and the cart service. The cart item in the bottom bar is not tied to whether the cart is enabled, and tapping it is not shown to open anything. What I want is this: when the cart is on, the cart item shows and opens the cart screen. That screen lists the items with their totals, lets the shopper change a quantity, refuses an unknown promo code, applies a known one, and removes it again.

The current cart test gets apples through ProductController and adds two, then three, with ShoppingListController.updateCartWithProductQuantity. It reads totals straight from ShoppingCartService using a small cart() helper that takes the first emission of shoppingCart(). That proves pricing at 7.98 and 11.97, but it skips the screens entirely. A broken bottom bar, a cart screen that never loads, or a promo field that does nothing would all still pass.

The bottom bar is where the real gap sits. ViewBottomNavBindingImpl only hands viewModel.getCartStatus() to navCart through setViewModel. It registers a single observed field, so onFieldChange only treats localFieldId below 1 as a change. Nothing sets the cart item's visibility from the cart status, and nothing gives it a click listener. I want the cart status registered as a second observed object: the constructor's count goes to 2 and the bound check in onFieldChange becomes below 2, so a change to isEnabled rebinds the bar. Visibility is VISIBLE only when the status exists and isEnabled() is TRUE, and GONE otherwise. The click calls viewModel.openSection with Sections.CART. If viewModel is null the listener is null, and a status that is not an Observable gets a null registration instead of a failed cast.

I could instead attach the click in the activity or hard-code the item as visible. Binding both to the cart status keeps the bar honest on banners where the cart is off, and it keeps navigation in the section view model where the other bar items probably already go. I still need to check that openSection for CART really starts ShoppingListDetailActivity.

For the test, I keep the service-level add of two apples as setup, because that is how the product screen fills the cart. From there everything goes through the UI. I build MainSectionsActivity, assert that nav_cart is VISIBLE, click it, and wait for a started activity whose component is ShoppingListDetailActivity. I then build that activity from the same intent. The rows in shopping_list_detail_recycler_view and the totals in checkout_button are read with the shared texts() helper. I wait for "Gala Apples" and "$7.98", then check for "Number of items", "2", "Subtotal" and "Total".

Several edge cases shape the steps. The quantity panel saves only once it closes, so after quantity_button and increase I idle the main looper for five seconds, then wait for "$11.97". The promo entry sits at the end of the list, so I scroll to the last position and wait for promo_code to exist before typing. An unknown code, NOPE, must surface "Coupon NOPE was not found." somewhere in the window and must leave no Discount line. SAVE5 must add Discount and show "$11.97", "-$5.00" and "$6.97", and the row must show "SAVE5" and "$5 off your order". Tapping cancel_promo must drop the Discount line and bring back $11.97. All waits go through TestBackend.waitFor because results arrive asynchronously.

Once this test no longer reads the cart service, the cart() helper and the Cart and ShoppingCartService imports can go. Looper, EditText, Duration, assertFalse and the activity imports come in. The catalog test is where reading the cart directly still makes sense. There, a scanned payload naming sku 201 with coupon SAVE5 should put p-201 in the first shipment with that coupon and a total of 0.99. It polls shoppingCart().first() inside its wait.